When the system destroys and recreates the widget editor screens, for example after a configuration change or process death, the widget being edited is lost. The fragment comes back with no widget and quietly starts over with a fresh default one, dropping the user's edit context and the delete option. Editing should survive recreation across all the widget editor screens, including the medium clock editor, so the user keeps working on the same widget.

Right now MediumWidgetClockFragment keeps the MediumClockWidget only in a field set through setMediumClockWidget, chained after newInstance(). The arguments bundle stays empty. When the system recreates the fragment it restores only the arguments, so mediumClockWidget is null in onViewCreated. The code then reads that null as "new widget", calls MediumClockWidget.newDefault(), and hides the delete button. The same pattern shows up in the date, time, large time, blank, map and daily quote editors, so I'll fix them all the same way.

I'll keep the field as it is, so the normal path doesn't change. In addition, setMediumClockWidget serializes the widget to JSON with Gson and puts it in the arguments under "widget". In onViewCreated, a null field gets restored from that string before the existing null-means-default check runs. This assumes getArguments() is non-null, which relies on newInstance() always creating a Bundle. A Gson fromJson of a null string probably returns null, so a brand-new widget still falls back to the default. JSON avoids making every widget class Parcelable. It only works if the model classes serialize cleanly with Gson, and I still need to check that for each one. The settings pages in the pager get this fragment and their type directly; MediumWidgetClockSettingFragment.set() also has to store the type in its arguments. A test should recreate the fragment after setting a widget and check that the same widget comes back with delete visible.